The live scheduler tests and the capture scheduler tests each carry their own copy of the same anonymous camera callback. It records every camera event, such as open, switch, flashlight and preview-texture failures and status changes, as a line in a list. The capture tests also build the back and front Camera.CameraInfo entries for ShadowCamera by hand, which the live tests already do through a small helper. These duplicates drift easily, and a new callback method would have to be added in two places. The two test classes should share one way to register fake cameras and one event-recording callback, so they stay consistent.

In STVideoLiveSchedulerTest, setUp passes an anonymous ICameraCallback to scheduler.setCameraCallback. It turns each callback into a string such as "openFailed " plus the error code, or "status " plus the status, and appends it to cameraEvents. STVideoCaptureSchedulerTest has a copy of that callback that reads the same, word for word. It also registers a back camera (orientation 90) and a front camera (orientation 270) through four inline CameraInfo assignments and two ShadowCamera.addCameraInfo calls. The live test already has a private static addCamera(id, facing, orientation) that does the same thing. The event strings matter because the assertions in both classes compare against them, so the two copies have to stay byte-identical.

I'll move the callback into a package-private static factory on STVideoLiveSchedulerTest, recordingCallback(List<String>). It returns the same anonymous class, writing into whatever list it is given. I'll also relax addCamera from private to package-private. Both test classes are probably in the same package, because the capture test already uses the scheduler types without extra imports for them, so package-private access is enough. A separate shared helper class would be a little cleaner. Hosting both helpers in the live test keeps the change small, and it is the class that already owns addCamera.

The capture test then calls STVideoLiveSchedulerTest.addCamera for ids 0 and 1 with the same facings and orientations, and passes recordingCallback(cameraEvents) to setCameraCallback. Its imports of ICameraCallback and STCameraException are no longer needed and come out. Nothing about the behaviour under test changes. The check is that both suites still pass with the same expected event strings. I still need to confirm that the live test's addCamera body assigns the id through ShadowCamera the same way the inline code did.